In the bike-lookup parser, the local variable holding the phone's reported coordinates has a terse name, pPosition. That is hard to read next to the class's own position field and the bike's position. It should get a self-explanatory name, with parsing behavior left exactly as it is.

In GetBikeByManagerRequire, the parsing method builds a LatLng from Latitude and Longitude for the bike and another from PhoneLatitude and PhoneLongitude, both defaulting to 0. The second one is stored in pPosition and passed to vi.setPhonePosition. The method also uses this.position for the distance calculation, and vi.getPosition supplies the bike's location. With three position-like values in a few lines, the cryptic "p" prefix is easy to misread. I'm renaming the local to phonePosition so it matches the setter and the JSON keys. This fits the wider naming cleanup, where UploadPhotoRequire.parse's header parameter becomes host.

The rename is local to one method, so nothing outside it needs to change, and runtime behavior stays identical. I'm not touching this.position or the distance logic. A test would only need to confirm that a parsed item still carries PhoneLatitude and PhoneLongitude as its phone position and that missing keys still fall back to 0. Any existing parsing test should pass unchanged.